The dynamic detail screen (DynamicDetail2Activity) no longer builds. The shared base classes, the comment input keyboard, the login manager and the detail view model now expose different names, and this screen still refers to the old ones. I want the screen to compile again against the current APIs and behave exactly as it does now: the same reply hints, the same row highlight and restore on long-press, the same rule for ignoring taps on your own comment, the same loading handling, and the same result returned to the caller. Nothing a user sees should change.

The activity still refers to members that the shared code no longer has under these names. It imports `resColor` from the base ext package to tint the long-pressed comment row and to restore it. It assigns a `hintText` property on the emoji keyboard in four places. It asks `LoginInfoMgr.getCurrentUserId()` whether a tapped comment is the user's own. It observes `dynamicModel`, `resultModel` and `contentModel` on `DynamicDetailViewModel`. It calls `hideProgressDialog()` when loading ends. The other changed files follow the same direction: their view models use `m`-prefixed LiveData fields such as `mCommitOrderResultModel` and `mOrderLastModel`, and `dismissLoadingPopup()` is the call that clears the loading indicator. So the breakage probably comes from a coordinated rename across the shared modules, and this activity simply has not been updated yet.

I am keeping this a pure rename at each call site rather than adding local aliases or extension shims that bring the old names back. Shims would leave two vocabularies in the codebase. The neighbouring files are all being moved to the new names directly, so this screen should match them. The color helper becomes `getResColor`. The view model fields become `mDynamicModel`, `mResultModel` and `mContentModel`. The user id comes from `LoginInfoMgr.getUserId()`. The hint goes through `setHintText(...)`, since the keyboard apparently no longer offers an assignable property. When loading ends, the screen calls `dismissLoadingPopup()`.

The show side still calls `showProgressDialog()`. I need to confirm that it still exists on the base activity and that it pairs with `dismissLoadingPopup()`. If they drive different dialogs, the loading indicator would never close.

I want every piece of behaviour around these calls to stay put. The own-comment check must still treat a comment whose sender id is null as someone else's. That way a tap on it still opens the reply keyboard with the editor icon hidden and the hint "回复@" followed by the nickname. A tap on your own comment must still return early. The hint strings "回复@$replyToNickname" and "请输入评论..." stay byte-for-byte identical, including the reset after sending. The long-press flow must still remember the anchor view, paint it `bg_E5E5E5`, and let the popup's dismiss listener paint it back to `bg_F7`.

The result handed back to the caller also stays as it is: result code 202, with the comment list trimmed when it has four or more entries, keeping the first four. It now reads from `mDynamicModel`. If the detail never loaded successfully, nothing is set.

One thing to check is the `getUserId()` return type. The comparison is against `from?.id!!`. If the id type differs from what `getCurrentUserId()` returned, for example Long versus String, the `==` would not compile. I also need to check that `mResultModel` and `mContentModel` carry the same payload types as before, because the observers rely on `showSuccess`, `isRefresh`, `isRefreshSuccess`, `showLoading` and `showEnd`. Other places that use `DynamicDetailViewModel` or these base helpers probably need the same treatment, and a project-wide search for the old names should turn them up.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- tapping your own comment leaves the keyboard hint unchanged;
- tapping another user's comment, or one with no sender id, sets the "回复@" hint;
- the long-pressed row's background is restored after the popup closes;
- a content state with `showLoading` false clears the loading indicator;
- finishing the screen after a successful load returns code 202 with at most four comments.